The withdrawal screen remembers the chosen bank account across visits: after leaving and reopening it, a previous pick is preselected, possibly a different account or one no longer in the list. It also reloads accounts whenever a scan result is posted, since scan results now go out as a card-add event. Each visit should start on the first account, and reloads should happen only when a card is actually bound.

Today selectedBankIndex is a static field. Submit, the info card and the picker's check marks all read it, and being static it is shared by every WithdrawActivity instance and survives finish(). A user who picked the third account last time lands on the third entry next time, even if bankList has since changed length or order. That could select the wrong account, or point past the end of a shorter list. Making it a plain instance field, starting at 0, fixes this at the source. Clamping the index after each load would keep the cross-visit memory that causes the problem. I should still check whether loadAccountInfo resets the index when it reloads within one instance, for example after a card is unbound elsewhere.

The second problem comes from the event rename. ScanActivity now posts AddCardEvent carrying scanType and the scanned code, so the subscriber here would reload the account list on every scan. Switching onMessageEvent to BindCardEvent, and updating the import and the loadAccountInfo comment, keeps the reload tied to real bindings. The code that binds a card probably needs to post BindCardEvent; that still needs a look. A test should confirm that a fresh activity starts at index 0, that a posted AddCardEvent does not trigger a reload, and that BindCardEvent does.